The lock-screen widget test only checks that unlocking starts QuizWidgetActivity with the right folder id and records the widget's last-use time. It never checks that the quiz actually shows something. A quiz screen that opens empty, or shows a card from the wrong course, would still pass. The test should confirm that the opened quiz displays a real question from the learner's own lessons.

Today lockScreenWidgetOpensQuizOnUnlockAndTap takes the intent started on unlock and checks three things: its class is QuizWidgetActivity, its "FolderIdWidgetKey" extra matches folder.id, and AppPreferences.getWidgetLastUseTime is positive. Nothing ever launches that activity. Loading and rendering the flashcard, which is what the user actually sees, goes untested. I plan to build the activity from that same intent through a Robolectric ActivityController and take it through setup and visible. That way it runs with exactly the extras the unlock produced, not with extras the test makes up.

Card loading is probably asynchronous, so I use waitFor until R.id.tvFlashcard exists and has non-empty text. Reading it straight away would be flaky. After that, the question has to match the q of some card in backend.store().cards whose lessonId is in folder.lessons. That checks the card is a real one from this learner's course, not merely any text. Afterwards I pause, stop and destroy the controller so it doesn't leak into the tap half of the test. That half clears started activities and fires ongoing.contentIntent. The test needs the ActivityController import.